Turning off the someday reminder (setting its time to 0) does not fully clear it. The stored record lives under id 1001, but the off path deletes a record keyed by the reminder type, so the 1001 entry stays behind. Older alarms scheduled under other request codes can also keep firing. Disabling or rescheduling the reminder should leave no stray alarms or stale records.

Right now scheduleSomedayReminder, when it gets a non-zero time, calls cancelAlarmAndDelete(context, 1001) and later saves an ActiveAlarm under 1001L. That id is shared by every someday reminder type. The else branch for time 0 calls deleteActiveAlarm(reminderType.toLong()). That key doesn't match where the record is saved, so the 1001 row is never removed. Separately, I suspect alarms were at some point registered with request codes 1002 through 1004, probably one per reminder type. cancelAlarmAndDelete(1001) can't reach those, so they could still be pending in AlarmManager.

I'll add a small private helper that loops over 1002..1004. For each code it looks up the broadcast PendingIntent for AlarmReceiver with FLAG_NO_CREATE (plus FLAG_IMMUTABLE on M and up) and cancels it only if one exists. Using NO_CREATE avoids creating throwaway PendingIntents just to cancel them. I call the helper both before rescheduling and in the off branch, and I fix the off branch to delete 1001L.

Two things still need a look. First, the lookup intent has to match how those old alarms were built (same component, action and data), or the lookup returns null. Second, I need to check whether the 1001 alarm itself is cancelled on the off path, because the helper only covers 1002–1004.

A test should disable the reminder and then assert two things. No PendingIntent should exist for codes 1002–1004. No active-alarm record should remain under 1001.